The car history order fragment still hands its selection listener to the host activity through an old registration method, while the other order list fragments now use the host's single registration point. It should use that same entry point so it builds and keeps receiving the host's edit and delete callbacks when its tab is visible.

Today CarHistoryOrderFragment calls host.registerCallback(selectionListener) in two places. One is during view setup, only when host is non-null and getUserVisibleHint() is true. The other is in setUserVisibleHint(true), again guarded by host != null. The sibling fragments (AccidentVehicleOrderListFragment, ExecutorOrderListFragment) are moving from their own names, addListener and addSelectionListener, to host setLoadMoreCallback. This fragment has to follow, or it falls out of step with the host. I'll switch both call sites to setLoadMoreCallback and leave the guards as they are. I'm not wrapping the old name, because the siblings call the host method directly.

The name suggests a setter that probably replaces a single stored callback instead of adding to a list. I should check that, because it means whichever tab became visible last owns the host's actions. The timing case still holds. If the fragment becomes visible before its view exists, host is null and nothing happens, and the setup path registers later. A test should check three things: the visible tab's listener is the one the host invokes, switching tabs hands that role to the other fragment, and an empty records list still calls host.onLoadFinished().